Two tracked event spawns that force-load the same chunk in the same level interfere with each other. When one of them moves, changes level or is released, it un-forces shared chunks that the other still needs, so those chunks can unload under a live event. A chunk should stay forced while any tracked id still needs it.

Today the update path unforces every chunk in the id's old set whenever the level changes, or whenever the chunk is no longer in the wanted set. The release path unforces every chunk the id had. Neither path checks FORCED or FORCED_LEVEL for other ids. setChunkForced(false) appears to be a plain on/off flag with no reference count. So if ids A and B both hold a chunk and A lets it go, the chunk loses its forced state even though B still relies on it.

The fix is to skip the unforce when any other id in FORCED maps to the same ServerLevel in FORCED_LEVEL and has that key in its set. I compare levels by reference, matching how prev and lvl are compared already. A linear scan over the tracked ids is fine for the likely small counts. Building a separate per-chunk reference count would duplicate state that FORCED already holds. The check has to exclude the caller's own id. On release, the caller's entry is removed from FORCED_LEVEL before the loop, so it can't match anyway. In the update path, the caller's entry may still be present, so the exclusion matters there. Still worth a look: whether the release-all path needs the same care. It clears everything, so probably not. Tests should cover overlapping spawns where one releases or changes level and the shared chunk stays forced, and the case where the last holder releases and the chunk becomes unforced.